Checklist and summary photos are saved to a fixed "/sdcard/Android/data/com.Valrolin.FieldCloudDesk/Images" path. That path assumes one storage layout and a package name that may not match the running app. As a result, the Images folder can fail to be created and the photo is never taken or stored. Photos should go into the app's own external files area.

Today getOutputMediaFileUri and getOutputMediaFileUriException in product_subcategorylistadapter build the Images folder from a literal sdcard path. If mkdirs fails, they return null, so the capture silently produces nothing. The hardcoded root ties the folder to "/sdcard" and to the com.Valrolin.FieldCloudDesk package segment. On devices or builds where that location is not writable by the app, or not the app's own directory, the folder can't be created. I'll resolve the folder from mycontext.getExternalFilesDir(null) with an "Images" child. That way the system supplies the correct app-specific location, and naming and the existing null handling stay as they are.

The same hardcoded path appears in the other adapters' pairs of methods, including task_summaryadapter, employee_subcategorylistadapter, subcategorylistadapter_offline, summaryadapter, subcategorylistadapter and facility_subcategorylistadapter. All of them need the identical change, or photos end up split across locations. getExternalFilesDir can return null when external storage is unavailable. new File(null, "Images") would then resolve relative rather than fail clearly, so that case probably deserves a look. Any FileProvider path configuration probably needs checking so it still covers this folder. A test should start a camera capture from a checklist question, check that imagefilepath lies under the app's external files dir, then write a shot there and confirm it is stored.